WorkoutsRepository is out of step with the rest of the repositories. Its constructor still expects the old `RequestHandler` from `app.network.api` and a `PreferencesRepository`. Sibling classes such as MetaDataRepository and SegmentsRepository now use `app.play.playform.network.ApiRequestHandler` and `SharedpreferencesRepository`. Until WorkoutsRepository uses the same types, the module won't build or wire up cleanly.

WorkoutsRepository imports `app.network.api.RequestHandler` and takes it as `apiRequestHandler`. It also takes a `PreferencesRepository` as `sharedpreferencesRepository`. The class KDoc links to `[RequestHandler]` as the source of direct downloads. Meanwhile MetaDataRepository, SegmentsRepository, PlayerRepository, AWSFileHelper and others are moving to `app.play.playform.network.ApiRequestHandler` and `SharedpreferencesRepository`. WorkoutsRepository receives a MetaDataRepository and is itself passed into SegmentsRepository, so the dependency graph would mix handler types if this class stays as it is. The minimal fix is to swap the import, update both constructor parameter types and fix the KDoc link. I keep the property names `apiRequestHandler` and `sharedpreferencesRepository` so the class body and its callers don't change.

I don't add an adapter or a typealias for the old names. Other files are dropping them outright, so a shim would only keep a dead type alive. Some things still need a look. The calls the body makes on `apiRequestHandler` should probably exist with matching signatures on `ApiRequestHandler`. The same goes for whatever preference accessors it uses on `SharedpreferencesRepository`. The DI module that constructs WorkoutsRepository must supply the new types. A compile of the module, plus a DI graph check that resolves WorkoutsRepository, would confirm the wiring.